Price filter values sent by the search API are formatted with the device's default locale. On phones set to a locale that uses a comma as its decimal separator, a price like 1234.5 goes out as "1234,50". The server expects "1234.50", so price filtering breaks for those users. Prices should always be sent with a dot.

In filterPrice, the SearchApi builds a DecimalFormat from the pattern "###0.00" and uses it to turn priceMin and priceMax into strings for the request map, including the open-range form such as "100.00,". The constructor that takes only a pattern picks up symbols from the default locale. So the decimal separator depends on the device. A comma separator would also clash with the comma that already separates min and max in the range string. The server needs a fixed format. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument, which pins the dot without touching the rest of the code. String.format would also need an explicit locale, so it has no advantage here.

The same bare pattern appears in JewelryApi and NewSearchApi (in two places), and a bare "0.00" pattern in CheckSmallBandCardFragment, so each gets the same fix. A test should set the default locale to one that uses a comma, such as German. It should then check that 1234.5 becomes "1234.50" and that a minimum of 100 with no maximum gives "100.00,".